The calculation screen sets view heights with the bare literal -2 wherever it reopens a collapsed row or sizes the pro-version dialog text. Readers have to know, or trust a comment, that -2 means "wrap content", and those comments have to keep explaining it. We want every one of these height assignments in this activity to state plainly, in the code itself, that the view wraps its content. Behaviour must stay exactly the same. The same cleanup is going through the other calculator and converter screens, and this screen should match them.

Right now this activity uses two magic numbers to control which input and result rows appear. A row with height 0 is collapsed. A row with height -2 is shown, because -2 is the value of the framework's wrap-content constant. The pro_version dialog's pro_text1 view also gets -2. Every mode-setup method follows the same pattern. It zeroes inputLayout6, resultLayout2 and resultLayout3, then sets inputLayout1, inputLayout2, topicSpinner2 and sometimes inputLayout3 to -2. The first of these methods carries a comment explaining that -2 is WRAP_CONTENT, and the dialog code has a similar one. The rest rely on the reader remembering it.

The problem is readability, not a defect. The numeric literal hides intent, and the comments exist only to make up for that. If someone copies one of these blocks and drops the comment, the meaning is lost. Naming the constant makes each line explain itself. It also leaves the 0 assignments easy to pick out as "collapse this row".

I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout is already imported and used here, because share is a LinearLayout. The sibling screens in this same cleanup spell it the same way, so the codebase stays consistent. The constant is inherited from ViewGroup.LayoutParams, so it is still -2 and the runtime value is unchanged. That holds even for views whose real params class differs, such as topicSpinner2 or the dialog TextView. I'm not casting anything. I'm assigning an int to the height field of whatever LayoutParams the view already has.

I'm keeping the 0 assignments as they are. There is no named constant for zero height, and 0 already reads clearly as collapsed. I'm also leaving dialog.getWindow().setLayout(-1, -1) alone if this file has it. A sibling file still describes -1 as MATCH_PARENT in a comment, and widening the scope to MATCH_PARENT is a separate decision. The comments I'm keeping get trimmed. The dialog comment becomes just "the dialog text grows to fit its content". The mode-setup comment becomes "WRAP_CONTENT shows the row again. A height of 0 keeps a row collapsed." Neither needs to mention -2 any more.

The edge cases are mostly about coverage. Some setup methods reopen three input rows plus the spinner, and others reopen only two rows plus the spinner. Each block has to be converted exactly as it stands, without adding or dropping a row. If I accidentally turn a 0 into WRAP_CONTENT, or the reverse, a hidden input would appear or a needed one would vanish. I'll scan the file afterwards for any remaining "height = -2" so no mode is left half converted. Whether other screens beyond the ones already in this sweep still use the literal is worth checking separately.

No behaviour changes, so a test should pin down the layout state rather than new logic. A useful check drives each topic mode through its setup method. It then asserts that the rows the mode needs report a height equal to the wrap-content constant, and that inputLayout6, resultLayout2 and resultLayout3 report 0. A second check opens the pro-version dialog and confirms that pro_text1 has wrap-content height. If those assertions pass both before and after the edit, the refactor is proven neutral.